The collage test helper that checks a frame's photo fills its cell picks the screen or export matrix by testing whether the scale equals 1. When a frame's outputScale is exactly 1, the export matrix is never checked. Both matrices should always be checked.

Today assertFillsItsCell loops over the array {1, frame.outputScale}. It chooses frame.matrix when the scale is 1 and frame.scaleMatrix otherwise. If outputScale happens to equal 1, which is plausible when export size matches view size, both passes use frame.matrix. A broken scaleMatrix then passes silently. Picking the matrix by comparing a float value mixes two separate things: the matrix being checked and the scale factor.

I'll loop over an explicit pass index instead. Pass 0 is the on-screen pass with scale 1 and frame.matrix. Pass 1 is the export pass with frame.outputScale and frame.scaleMatrix. I could keep the float array and add a parallel matrix array, but a simple index is clearer and cannot collapse. The containment check stays the same: the mapped bitmap rectangle must contain the cell scaled to size, inset by 0.01. No other code needs to change. The helper now checks the export matrix even when outputScale is 1.